The test helpers for opening the app logged in, picking a main option, tapping a view by its text, opening the next screen, delivering a result and going back all sit in the people-specific steps object in the faces package. Tests in other areas, such as the selfie test, have to reach into faces to use them, and that object's description no longer matches what it holds. These general steps should live at the app level beside the screen-launching helpers, so that every feature's tests use them from one shared place. Only the steps that really belong to the people jobs should stay in the people object.

The face matched-photos test walks a long flow. It logs in through PeopleSteps.startLoggedIn, opens "My Matchang" with PeopleSteps.mainOption and taps the "Demo" face with PeopleSteps.tap. It opens the shortcuts and photos screens with PeopleSteps.open and shares through the options sheet. It then chains the select-contacts and contact-picker screens with PeopleSteps.next, PeopleSteps.find and PeopleSteps.deliverResult. None of these steps is about people. They are the app's general moves. The test uses PeopleSteps without an import, so it probably shares the faces package with it.

Other tests already show the cost. The selfie test imports com.sytetor.android.next.faces.PeopleSteps just to log in and move between screens. PeopleSteps also carries a lot of unrelated machinery: the launcher intent, the auth manager's account switch, the options sheet lookup and the view search. That leaves its own stated purpose hard to see. The helpers that every feature needs belong at the app level, in a new AppSteps object next to AppScreens and AppTestRunner in com.sytetor.android.next.

I want a move, not a wrapper. I could leave PeopleSteps in place and make its methods forward to the new object, or keep the old names as aliases. Then two names would mean the same thing and the tests would keep drifting between them. So I move startLoggedIn, mainOption, tap, open, next, deliverResult, find and backTo into AppSteps unchanged in behaviour. I also pull the hard-coded phone-size measure and layout of the event list into a layOut helper there. PeopleSteps shrinks to what only the people jobs share: opening the first event of My Events and the camera step. openFirstEvent can now say it returns the PhotoSetBrowserViewActivity it opens, and it calls AppSteps.find and AppSteps.layOut.

In this test every PeopleSteps call becomes an AppSteps call with the same arguments, and AppSteps needs an explicit import because it is in another package. The flow itself stays the same. That covers the waits on the matched-photo count and on the "optionsDialog" fragment, the tap on the share option by its string, picking StandInContacts.NAME, the done menu item and the final toast check. The order of the result deliveries matters: the picker's result reaches the select screen before its done action, and the select screen's result reaches the photos screen afterwards. That order does not change.

Every other caller has to be updated the same way. The selfie test swaps its faces import for AppSteps, and the faces test switches its calls, including backTo and find. The remaining callers of PeopleSteps still need a look, so that nothing still refers to the methods that are moving. I should also check for unused imports left in PeopleSteps once its body is smaller.

No new test is needed. These flow tests are the check. If they compile against AppSteps and still reach the sent-share toast, the saved selfie and the added face "Sam", the moved steps behave as before. What they must pin down is that startLoggedIn still lands on MainActivity for the demo account, and that open, next and deliverResult still hand each screen the intent and result it expects.